The concrete dispatcher provider goes by two names, DispatcherProviderImpl and DispatchHolder2, so callers cast the DispatcherProvider to one or the other. Everyone should cast to one shared concrete type, so the config and dispatchers come from a single consistent place.

TableBookingInfoInteractor runs its table-booking lookup through UiCoroutineHelpers.withContextUndispatched, using defaultConfig that it gets by casting dispatcherProvider to DispatcherProviderImpl. Other callers read the same defaultConfig field by casting to DispatchHolder2 instead. With two names for the concrete provider, a cast can fail at runtime if the injected object is not the class that caller expects. I want every caller to cast to the one type, DispatcherHolder, and read the same members.

Here I swap the import and the cast and leave the interactor's logic alone. The cast stays. Dropping it would mean putting defaultConfig on the DispatcherProvider interface, which is a larger change. Every other site that casts to either old name needs the same edit, and so does the AccountMemoryCache doc comment that names the concrete type. A test should build the interactor with the real provider and confirm that fetching booking info runs without a ClassCastException.